The forgot-password screen still sends its requests over plain HTTP: requesting the SMS code, submitting the new password, and the follow-up call. These requests should go over HTTPS to the same host and paths, matching the rest of the app, so password recovery keeps working.

Right now `ForgetPwd` hardcodes three `http://` endpoints on the app server. `sms_zhao.html` sends the verification code with flag 0. `findpwd.html` submits the mobile, code and both password fields with flag 456. When the 456 response comes back, the callback immediately sends `regpassword.html` with flag 123. That last request is chained, so if I switch only the first two, the flow would change scheme halfway through. That could break the reset after the user has already entered the code. All three literals need to move to `https://` together, keeping the same host, paths, labels, `baseMap` contents and flags.

A shared base-URL constant would be tidier, since these literals are repeated across screens. But the login, WeChat login and shop screens are being switched in place the same way, so I'll stay consistent and only change the scheme. Other hardcoded `http://` URLs in the project probably still need a sweep.

A test should check that each of the three requests targets the HTTPS URL. It should also check that the 456 → 123 chain still fires with the same `baseMap`.